The content API provider builds its shared Retrofit instance through unclear short type names, a `BitUtils` helper and direct writes to builder fields. It is hard to read and does not match how the experience and auth code build their Retrofit instances through the public builder API. I want it rewritten in terms of the real Retrofit and OkHttp types, with the same caching behaviour. A first caller builds and shares the instance, later callers reuse it, and a missing client still fails with "client == null". Then all providers can be maintained the same way.

Today `getApi` checks `apiInstance`, then reads `RetrofitHolder.retrofit` into a variable of a type called `w`. When that is null, it builds one. It fetches the stored URL and throws if it is missing, calls `BitUtils.createBuilder(url)`, and pulls a converter factory out of `AuthRetrofitModule`'s lazy holder. It passes that to `BitUtils.addConverterFactory` along with the builder's `d` field. What comes back is added to the builder's `e` list. It also assigns the client to `builder.b` and calls `builder.b()` to build. Finally it stores the instance in `RetrofitHolder` and calls `retrofit.b(ContentApi.class)`. The names `w`, `d`, `k`, `k0.z.a.a` and `h.g.a.a.a.d` are unclear and say nothing about intent.

I am switching to `Retrofit`, `Retrofit.Builder`, `OkHttpClient`, `Lazy`, `KProperty` and `GsonConverterFactory`. The builder steps become `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(new LiveDataCallAdapterFactory())`, `client` and `build`, and creation becomes `create`. This matches the one-line builder chain in `ExperienceApiProvider` and the Kotlin view model. Judging by the call adapter used elsewhere, the helper's return value was probably that LiveData adapter, so I name it directly. I keep the step-by-step form rather than a single chain. That way the explicit `Objects.requireNonNull(client, "client == null")` check stays where it is and still fails before anything is cached.

Some behaviour stays put. A missing URL still goes through `h_2.j()` and `throw null`. The `h_2.b` checks on the built instance and the created API stay. The built instance is still stored in `RetrofitHolder` before the API is created, so other providers share it. The old helper carried a "factory == null" message, and I expect the standard `addConverterFactory` to do its own null check. On the other side, `AuthRetrofitModule` has to expose a `Lazy<GsonConverterFactory>` as `converterFactory$delegate` plus the `properties` array, and `ApiClient.Companion.getClient()` has to return an `OkHttpClient`. Other providers probably need the same naming cleanup, and I still need to check them.

A test should cover four things. Two calls to `getApi` return the same instance. A `Retrofit` already in `RetrofitHolder` is reused instead of a new one being built. A fresh build uses the stored base URL and ends up in `RetrofitHolder`. A null client raises "client == null" and leaves both `RetrofitHolder.retrofit` and `apiInstance` unset.